The USB host helper can't be used to set up a USB printer. Its singleton never works: there is no way to get an instance, the constructor reads a context that was never set, and the endpoint maps are never created, so the first use fails. Setup also accepts whatever interface it finds, even one that isn't a printer. It leaks the device connection when claiming the interface fails, and it doesn't keep the connection when the claim succeeds. I want a way to get a working shared instance from a context that can set up an attached printer and hold on to its connection.

As it stands, `instance` is a non-static field and `getInstance` is a non-static method, so nobody can reach it without already having an object. The private constructor can't be called from outside either. Even inside, `getInstance` calls `new USBHostUtils()` and throws the result away, so `instance` stays null. The constructor asks `context` for the USB service before anything has assigned `context`, which would fail at once. `mUsbEndpointInMap` and `mUsbEndpointOutMap` are declared but never created, so the first bulk endpoint recorded would hit a null map.

I'll make `instance` and `getInstance` static and pass the context into the constructor so `mUsbManager` can be fetched there. `getInstance` will store the new object. I'll keep the existing rule that a null context keeps the earlier one, applying it to `instance.context` after creation. A null context on the very first call would still break the constructor, and I'm not adding handling for that. The maps get initialised where they are declared. I also want a third map, keyed by device name like the endpoint maps, that holds the `UsbDeviceConnection` when `claimInterface(usbInterface, true)` succeeds, so later transfers have something to use. When the claim fails, the connection is closed rather than dropped. I'll also reject an interface whose class isn't `UsbConstants.USB_CLASS_PRINTER`, so a non-printer device returns early. Callers of `getInstance` probably need a look, since it becomes static.

A test should confirm that two `getInstance` calls return the same object. It should also confirm that a shadowed device with a printer-class interface and bulk endpoints sets up without throwing and records its endpoints.